Type 1 tags cannot be locked: the lock-update routine does nothing, so the lock bytes are never written to the tag. The formatted capability container also advertises the wrong physical memory size. Locking should persist to the tag, and the advertised size should be correct.

Today `UpdateLock` in `Type1Tag` has an empty body, so any request to lock the tag silently succeeds without touching the hardware. The values in `lock0` and `lock1` stay only in memory. Separately, formatting sets the capability container's physical memory size to 0x60. That does not match the size byte this tag should report, which is 0x0e.

I'll model `UpdateLock` on how the rest of the class talks to the tag. It throws `ConnectionException` when `connection` is null and casts it to `T1TConnection`. It calls `RID` first, as other operations probably do, then writes `lock0` and `lock1` with `WriteEraseByte` to block 14, bytes 0 and 1. Any `T1TConnectionException` is rethrown, matching the existing formatting code.

A test should check the null-connection exception and confirm block 14, bytes 0 and 1 receive the lock values. It should also assert the formatted container reports 0x0e. Callers that set the lock fields probably need a look too.